When I open a video from the related list on the playing screen and mark it as a favourite, the saved entry gets the description and duration of an earlier video, not of the one playing. Favourites should always keep the details of the video actually shown.

The playing screen gets its video through static fields on Constant. Tapping a related video sets Constant.videoId, videoName and VIDEO_ID, starts a fresh VideoViewActivity and finishes the current one. It never touches Constant.videoDes or Constant.duration, so those keep whatever an earlier tap left there. The favourite toggle reads all of these statics, so a favourite saved after moving through related videos gets a mismatched description and duration. The same gap exists in VideoAdapter's tap handler and in VideoPlayActivity's related-video tap, so I'll fix all three together.

Passing the video through Intent extras would be cleaner, but every caller and reader already uses the statics. Switching only one path would leave two styles, so I'll keep the static hand-off and set the two missing fields from video.getDescription() and video.getDuration(). I'll also update the class comment to list the full set of fields. A test should open video A, tap related video B, favourite it, and check that the stored description and duration belong to B.